Robolectric UI tests sometimes fail depending on order. When one test ends right after a tap, ButterKnife drops the taps in the next test, so its clicks do nothing and the test fails. Each test should start with taps accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false, and it only becomes true again once the main looper runs. Under Robolectric that flag carries over between tests. If a test ends right after a tap and the looper never runs, the next test starts with `enabled` false and its first click is swallowed. I can't change the library, and draining the looper at teardown would mean changing every test class. So I'll set the private static field back to true by reflection. The field name is a library detail, so a ReflectiveOperationException should become an IllegalStateException that fails loudly rather than being ignored.

I'll add a static helper and call it at the top of TestSupport.signIn, since that probably runs at the start of most UI tests. Tests that don't sign in can call the helper directly, which is why it is public. A good check runs two tests back to back: the first ends with a tap, and the second's first tap must register.